The activity's permission-result handling for the my tab's file chooser hard-codes the request code 22, and the fragment that starts the request keeps its own private constant with that value. If one side changes, the file chooser silently stops getting answered. The code should come from a single shared definition so both sides always agree.

Right now MainActivity's permission-result callback returns early unless requestCode equals the literal 22. When permissions are still missing and can still be asked for, it re-requests them with 22 in both branches of the TIRAMISU version check. MyFragment already holds PERMISSION_REQ_ID = 22, but the field is private, so the activity cannot see it and repeats the number. Nothing ties the two together. If someone edits the fragment's value, the activity's check falls through, and mUploadMsgs is probably never answered, so the page's file chooser hangs.

I'll make PERMISSION_REQ_ID public and have the activity compare against it and pass it to ActivityCompat.requestPermissions in all three places. I'm not moving the constant into the activity, because the fragment owns the request, so it should own the code. The value stays 22, and the comment above the check that mentions 22 is still accurate. The duplicated version branches stay as they are, since I'm only changing the code they pass. A test should confirm that a result with the fragment's code is handled and that any other code is ignored.